The list click handler in the app-listing activity is hard to read and maintain. Every branch that opens a store page carries leftover names like uri3 and intent3 that mean nothing in that spot. An unused local copies the tapped item's name, and one condition has extra parentheses. The other screens that open store links have the same numbered names. I'd like this tidied so each branch reads the same and plainly, with no change in behaviour. Every position must still open the same page, and the list background logic must stay exactly as it is.

Right now, onItemClick runs through a chain of separate if statements on position. Positions 0 through 8 each parse one fixed store address, wrap it in an ACTION_VIEW Intent and call startActivity. The branches are not in numeric order, since position 2 sits after 6. Any other position opens nothing. After that chain, a second chain sets the background of the whole list. Before any of this, the handler reads itemname[+position] into a local called Slecteditem, and nothing uses it. The unary plus on the index does nothing, and the purpose of the odd name is unclear.

The trouble is only readability. Every branch names its locals uri3 and intent3, which looks like a number copied over from some other screen and doesn't match the position it sits in. A reader could think the numbering means something. The first background check is written as if((position==0)), which suggests a compound condition that isn't there. None of this is wrong at runtime, but it makes the handler harder to extend. The comments already say a new list item needs edits in both arrays and in both chains.

I'll rename the locals in each branch to plain uri and intent. I'll drop the unused Slecteditem and remove the redundant parentheses. Each branch is its own block, so reusing the same names in every branch compiles without clashes. I thought about folding the nine branches into a lookup table of addresses, or a switch, and sharing one launch call. That would remove the copy-paste, but it changes the structure the comments describe and widens the review. I'm keeping this to a rename and leaving branch order, the literals and the separate if form untouched. That way every address can be checked against what it was before.

The one edge case is removing the itemname read. Today that array access runs for every tap, so a position past the end of itemname would throw before any branch runs. Without it, such a tap just falls through the first chain and gets star2 from the second. Positions probably always come from an adapter built on the same arrays, so this shouldn't come up. I'd still confirm the adapter's count matches itemname's length. The background chain, which maps 0–1, 2–7 and everything else to three different drawables, is left exactly as written apart from the parentheses.

The same naming cleanup belongs in the other screens that launch store links. In Achuk, the butt31 case uses uri31 and intent31. In dhan, the butt31 case builds url41 and i41, and it can reuse the intent variable the earlier cases in that switch already use. That reuse needs a quick check that the variable is declared in scope for the whole switch. GridActivity2 has a field called one for the start image, which should get a descriptive name. These are all renames with no change in behaviour.

A test should tap each position from 0 to 8 and check that a single ACTION_VIEW intent is started with exactly the same address as before. That includes the entries with the language suffix and the ones without it. It should also check that the list background still follows the existing mapping for each position. Separately, each butt31 button in the other screens should still start a view intent with its unchanged address.